The fragment tab controller drives its fragment transactions and lifecycle calls through short, unclear method names such as `j()`, `v()`, `a()`, `b()`, `c()`, `x()`, `K()` and `L()`. Nobody can tell at a glance whether a call begins a transaction, adds a fragment, shows it, hides it or commits. The single-letter `c` means one thing with no argument and another with a fragment. The code should call the standard fragment manager, transaction and fragment methods by their real names, with tab switching behaving exactly as it does today. That makes the code readable and safe to maintain.

Both constructors get a FragmentTransaction and add the starting fragment at `currentIndex`. They bind the tab clicks, update the selection and then commit. One constructor goes through the activity's fragment manager and the other through the fragment's child manager. `createTransaction` picks the same two sources, preferring the activity. `updateFragments` opens one transaction per fragment, shows the selected one, hides the rest and commits each. The click handler is more involved. It calls a lifecycle method on the fragment being left, moves `currentIndex`, and then either calls a lifecycle method on an already-added fragment or adds it to the container. It commits only after `updateFragments` has run. Every one of those steps is spelled with a short opaque name, so the intent is only recoverable from the Chinese and English comments.

The overloads carry the real risk. On a transaction, `c()` with no argument is the commit, but `c(fragment)` is show and `b(fragment)` is hide. `a(id, fragment)` is add, while `a()` on a fragment manager begins a transaction. On a fragment, `x()` is the added check, `K()` is resume and `L()` is pause. `j()` on the activity is the support fragment manager and `v()` on a fragment is the child manager. I map each call by its receiver and argument list, not by letter alone. A slip here would silently swap show and commit or add and begin.

I rename in place rather than wrapping these calls in small helper methods. The helpers would only hide the same confusion one level down, and the named API already says what each call does. Behaviour stays as it is. That covers the order of pause, index update, selection update, resume-or-add, the per-fragment transactions and the final commit, and the rule that the nested constructor leaves `activity` null.

The same naming runs through other classes, so they must move together. `FragmentSwitcher` has the same constructor, `createTransaction` and select logic. `MessageFragmentActivity` passes `j()` to its pager adapter and sets arguments with `g(...)`. Most important, `MessageFragment` overrides `L()` to cancel its request. If the controller starts calling `onPause()` while a subclass still overrides `L()`, that cancel quietly stops running. Every override of these lifecycle names needs renaming in the same pass, and I still need to check the remaining fragment subclasses for that.

A test should pin down the visible behaviour of a tab click. The starting fragment is added on construction. A first visit to another tab adds it to the container, and a return visit reuses it without a second add. After each click exactly one fragment is shown and the rest are hidden, and `currentIndex` matches. The outgoing fragment's pause hook runs before the index moves, so a `MessageFragment`-style override still cancels its request.